The J17 statistics screen has no tests. I want a test suite that enters several orders, marks some of them as delivered, opens the statistics window and checks the chart for each view: quantity per pizza, total per pizza and total per month. To do that, the setup steps for the order tracking, which today only the order tests can use, have to be shared. The statistics view selector also has to be drivable from tests.

The steps that start the app, enter the Margherita and Reine pizzas and open the order tracking are private static helpers in CommandesTest. The same goes for entering an order and its pizzas and coming back to the tracking. The `commande` helper takes the Appli as a parameter, so calls nest inside out, as in `commande(commande(suivi(), ...), ...)`. A new statistics test needs the same fixture. Copying it would mean two copies of the pizza names and prices that drift apart. I will move both into Appli. `suivi` becomes a public static factory. `commande` becomes an instance method that returns `this`, so the setup reads as a chain. In CommandesTest, every call site moves to `Appli.suivi()` and `appli.commande(...)`, and the old helpers are deleted.

Appli has no way to pick an option in a selector. I will add `choisir(selecteur, option)`. It resolves the option view as `selecteur/option`, calls `performClick`, and then `suivre()`, the same way `retour` does. Whether option lookup by caption actually resolves through `vue` still needs a check against the selector field. The statistics test should pin down the chart labels and values per view. Only the first two of three orders are set to delivered, so the third order's pizzas must not appear in the totals. The per-month view must produce a single label.